After the app is sent to the background and its process is killed, or after a configuration change recreates it, the product description screen comes back without its product. It then fails when it tries to show it. The description fragment should restore the product it was showing when it is recreated, the same way the other product screens now do.

ProductDescriptionFragment has no argument bundle. The caller assigns productDetailModel by hand before the fragment is added, and initView reads it as soon as the view is built. When the system recreates the fragment, it calls the no-arg constructor and that field is never set again. The first read in initView then probably hits a null model and crashes. onCreate currently only calls super.

Moving everything to setArguments would mean changing every caller. It is cheaper to keep the hand-set field, write it to outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. This matches what the sibling product fragments now do. ProductDetailModel is probably Serializable, since the siblings already put it with putSerializable. The class doc should also note that a recreated fragment gets the model back from saved state. A test should recreate the activity showing this fragment and check that the view comes back with the same product and does not crash.